The follow-up dialog cannot be built right now. Every ButterKnife-bound view in it (the primary button image, layout and label, the description, the doctor's online and offline indicators, the doctor and patient names and photos, the degree and the specialty) carries a binding annotation with no view id. The list of the doctor's specialty names also does not type-check. The dialog should compile again and show its views bound to the right layout elements, like the other screens being fixed alongside it.

In FollowUpDialog, each `@BindView` on imgPrimary, llPrimary, tvPrimary, tvDescription, imgOnline, tvDoctorOffline, tvDoctor, tvPatient, tvDegree, tvSpecialty, imgDoctor and imgPatient has no argument. ButterKnife needs the resource id to know which view to bind, so the annotation is incomplete. I'll give each one its id from the dialog layout: img_primary_button, ll_primary, txt_primary_button, tv_description, img_online, tv_doctor_is_offline, txt_doctor_name, txt_patient_name, txt_degree, txt_specialty, img_doctor and img_patient. I still need to check each id against the layout XML, because a wrong id that happens to exist elsewhere would compile and then bind the wrong view or fail at bind time. The same missing-id problem appears in AttachmentDialog and WithdrawFragment, and those get the same treatment.

The second error is in the loop that collects `constant.professionName` into `specialties`, which is typed `MutableList<String>`. The add is rejected, probably because professionName is nullable, so I'll widen the list to `MutableList<String?>`. I'll leave the data model alone and won't add filtering here. One edge case needs a look: wherever these names are joined into tvSpecialty's text, a null entry could show up as the word "null". A test should open the dialog with a follow-up whose doctor has specialties, including one with no profession name, and check that every bound view is non-null and shows the expected doctor, patient and specialty text.